TemporaryDocumentStore keeps its id-to-file mapping in a plain mutable map, which several coroutines on Dispatchers.Default read and write at once. Concurrent add, open and close calls can corrupt the map or let two closes of one id both succeed. The store should work correctly under concurrent use.

Every operation in TemporaryDocumentStore runs inside `launch` on `Dispatchers.Default + job`, so calls to addDocument, closeDocument and probably the open path run on several threads at once. Today they all touch `files`, a `mutableMapOf`, which is a LinkedHashMap with no synchronisation. Concurrent puts and removes can corrupt it. closeDocument also reads `files[id]` and removes it in a separate step, so two closes of the same id can both see the file, and both delete it and report success. That breaks the rule that a second close reports not-found.

I could wrap each access in a Mutex or confine the map to one thread. Swapping the map for a ConcurrentHashMap is the smaller fix, because each operation needs only one map call. In closeDocument I use `files.remove(id)` and check its return value, so the lookup and the removal happen as one atomic step. The delete still happens after the entry is gone, as the existing comment requires. Other read-then-write sequences in the class still need a look. A test should run many concurrent closes of one id and check that exactly one of them succeeds.